Declining a membership from a notification compiles against a delete-result name that the modifier library no longer uses. The worker needs to match the library's current result types again. That way the one outcome that refreshes the notifications UI is still recognised and the refresh is not silently lost.

DeleteMembershipWorker submits a DeleteMembership built from the notification's negative MembershipLink, then switches on the result. DeleteSuccess and DeleteFailure leave uiState alone. The third branch, currently written as DeleteCompleted, sets refresh and records the removal as a DeclineMembershipRequest. The modification package now exposes that third result as DeleteUnknown, so the import and the type check have to follow it. I also update the explanatory comment, or it would name a type that no longer exists.

I keep the behaviour exactly as it is: only the renamed case changes state, and the other two branches stay empty. I'm not reinterpreting what a non-success result should do here. The sibling DeleteMembershipNotificationWorker needs the identical rename. The accept-invite worker needs its failure and error names moved to ApproveInviteFailure and ApproveInviteError. A test should pin down that a DeleteUnknown result sets refresh, while success and failure leave uiState unchanged.